There is no test yet showing that a digest class registered through the OID manager for a new OID is the class `MessageDigest.getInstance` returns when given an `AlgorithmIdentifier` for that OID. Without one, custom digest registration could quietly break. Add coverage for this case.

The OID manager test class currently covers only existing behaviour, such as an IOException being thrown in an earlier case. Nothing checks that a mapping added at runtime is honoured by the digest factory. That round trip is what lets users plug in their own algorithms. What still needs a look is how `MessageDigest.getInstance` resolves an identifier, probably through the shared `OIDManager` and a "messageDigest" category. I want the test to exercise that path from end to end, not assume it.

I will use a fresh OID, "1.2.3.4.99.1", which is unlikely to collide with any built-in entry. I will map it with `setMapping` under "messageDigest" to the existing SHA class, then assert that the returned instance is a SHA. The mapping lives in a singleton, so it persists for the rest of the run. Because the OID is unique, other tests should not be affected. The test pins down the category name and the fact that registration is visible to later lookups.